Some code still uses Java 8 lambdas, but the project needs to build without relying on Java 8 language features. The variable-picker dialog shown when solving an equation or range with several variables should keep working exactly as it does now.

When the input is an EQUATION or RANGE with more than one variable name, InputSolver builds an AlertDialog titled "Solve for" whose items are the names. Tapping one calls listener.applyVariable with a Variable made from items[which]. Otherwise it calls applyVariable(null). The click handler is a lambda, which probably does not compile or desugar under the project's source level. The fragments with the same kind of handler, a View.OnClickListener and a scroll.post Runnable, need the same treatment.

I want the smallest fix that is plainly equivalent: an anonymous DialogInterface.OnClickListener whose onClick forwards `which` in the same way, plus the import. Raising the language level is the other option, but it affects the whole build. items and listener are already final, so the inner class can capture them as the lambda did. The test should confirm that the dialog's second item is "y" and that clicking it leads to a result showing "Bring everything to one side".